The command dispatch in MSICWrapper compares incoming command codes against bare integers such as 1000, 1010 and 1020, and comments are the only way to tell what each one means. The server dispatchers and the client connection should all name these protocol codes the same way, so that a code cannot silently drift between sender and receiver.

Right now processCommand in MSICWrapper branches on literal values: 1000 for metainfo, 1010 and 1011 for async and sync send, 1012 and 1013 for the resend variants, and 1020 for message status. Anything else falls to the else branch. MSIJWrapper, MSHConnection and MSICServlet repeat the same numbers independently, so the protocol is spread across files as magic numbers, and the matching values are the only link between them. MSICWrapper already implements Constants, so named command codes defined there can be used in every one of these classes without extra imports.

I'll replace each literal with a named constant and leave the branch order and the called methods alone. The constants have to keep exactly the old values, because clients and servers built on the old numbers still talk to each other on the wire. The existing comments become mostly redundant, but they do no harm. A test should send each code through processCommand and confirm it reaches the same handler as before. An unknown code should still reach the else path.